The gallery image field on the add-product screen is named `ivGallaryPic`, a misspelling of "gallery". It makes the code harder to search and read, and it is easy to mistype when working on the image-picker logic. The field should be spelled correctly everywhere it is used. The layout resource id and the screen's behaviour stay as they are.

Today `AddProductActivity` declares `ImageView ivGallaryPic` bound to `R.id.iv_gallaryPic`, and sets an `OnSingleClickListener` on it that opens an `AlertDialog`. The view-binding class assigns `target.ivGallaryPic` through `Utils.findRequiredViewAsType`, with the description string "field 'ivGallaryPic'". It also nulls the field in its unbind section. The problem is only the spelling of the Java field name.

I'll rename the field to `ivGalleryPic` in the activity, in its click-listener setup, and in both places in `AddProductActivity_ViewBinding`. I'll also update the description string so any binding error names the right field. I'll leave the resource id `iv_gallaryPic` alone. Renaming it would mean editing the layout XML and anything else that references that id, which is a wider change for a naming fix. The binding class accesses the field directly, so it must be updated in step with the activity or the build fails. Other references to the old name elsewhere in the project still need a search. There is no behaviour to test beyond a clean build and the gallery picker still opening when the image is tapped.